The tag, curse and untag sequence at the end of LightningRingProcedure is hard to read. Each of its three commands sits in its own bare block that copies `entity` into a throwaway `_ent` local, which adds nesting and noise without doing anything. The three steps should read as flat, plainly ordered statements, with the explanatory comments kept. Behaviour must not change: the user is tagged, entities within ten blocks that lack the tag are cursed, and then the user's tag is removed. This matters because the order of these steps is exactly what keeps the user out of the curse.

At the end of the procedure, after the bolts are spawned, the code runs three server commands through the entity's command manager. Each call builds a `CommandSourceStack` from the entity's position, rotation, server level, permission level 4, name and display name. Each is guarded by the same check: the level's `m_5776_()` must be false and `m_20194_()` must be non-null. The commands are "tag @s add exclusion", then "effect give @e[distance=..10,tag=!exclusion] enchantium:curse_of_the_gods 1 1", then "tag @s remove exclusion". Every call is wrapped in a bare `{ Entity _ent = entity; ... }` block. The alias is never reassigned, so the block only adds a level of indentation and a second name for the same object.

I plan to drop the blocks and the alias and write each guarded call directly against `entity`. The other option the code suggests is to pull the three calls into one helper that takes the command string. That would hide the ordering the comments are there to explain. It would also break the symmetry with the sibling procedure, GodSwordRightclickedProcedure, which gets the same flat treatment in this change. Keeping the three guarded statements inline keeps the structure identical and the diff easy to review.

The one thing to watch is the pattern variable `_servLevel` in `instanceof ServerLevel _servLevel`. Right now each occurrence lives in its own block. Once the blocks are gone, all three sit in the same method scope. Java scopes a pattern variable to the expression where it is used, here the conditional inside the constructor argument list. So reusing the name in three separate statements does not collide, and I can keep it as is. I also keep the three separate `if` checks instead of merging them into one. Each re-evaluates the same condition, so either all three commands run or none do, which is the property the comments rely on. Merging the checks would work too, but keeping them separate is the smaller change.

The comments move with the code. The note about why the tag must come before the curse and be removed after it goes just above the first flattened call. The note about `distance=..10`, permission level 4, and entities that already carry "exclusion" keeping their tag stays with the effect command. I keep the wording because it is still accurate. Only the indentation changes.

GodSwordRightclickedProcedure gets the same flattening in its own copy of the sequence. It also gets two small cleanups there: redundant parentheses around the game-rule check, and `(float) 5` written as `5f`. Its comment says "command blocks", and I change that to "commands", since these are not command blocks. Other procedures may use the same `_ent` block pattern and could probably be tidied the same way later, but that needs a separate look.

Since this is a pure restructuring, a test should pin down the behaviour. After using the ring on a server, entities within ten blocks without the tag receive curse_of_the_gods for one second at amplifier 1. The user does not receive it. The user carries no "exclusion" tag afterwards. An entity that already had "exclusion" is skipped and keeps its tag. A second use should curse everything in range again and still skip the user.